On the order-success screen after checkout, two things are wrong. The ordered packages never appear, because the package list is left empty. The push-notification promo also shows the wrong message: accepting the offer to turn notifications on says they were disabled, and the opposite case is swapped the same way. Customers should see their packages and get an accurate confirmation.

In SuccessCheckoutFragment, the order-rendering code builds an OrderPackageAdapter from order.packages and sets withoutButtons = true, but never attaches that adapter to anything. The orderPackageList RecyclerView stays empty. I'll look the list up with requireView().findViewById and assign the adapter to it. Using apply keeps the withoutButtons setting on the adapter that actually gets attached. Separately, showEnableMarketingPushesDialog shows R.string.pushes_disabled and showDisableMarketingPushesDialog shows pushes_enabled. The two message resources are simply swapped, so I'll swap them back and leave the userCallBack positive callback alone in both.

The checkout test already drives a full order through to the success screen and checks order number 0001003. I'll extend it to assert that orderPackageList has an adapter with one item, probably matching the single package in the fixture. It should also click okBtn on the latest dialog and assert that the next dialog's message equals pushes_enabled. That pins down both the list binding and the direction of the enable path. The disable path would deserve its own test eventually.